The dispatcher methods behind the no-sign screen have generic names (send, sendAll, cancel, cancelAll) that say nothing about what they do. The presenter methods that call them (getRetention, submitData, getDispatch) are no clearer, and getDispatch is backed by something called "cancelAll". Anyone reading the screen code has to trace each call to learn which one retains, sends back, dispatches or edits an order. The bridge, model, presenter and activity should use names that match the business actions, and should behave exactly as they do today.

Today the Dispatcher interface declares send, sendAll, cancel and cancelAll, and NoSignModel implements all four. Each posts a multipart form and reports a code through a ValueCallback. In IndexPresenter, submitOrder calls sendAll with the expId, telPhone, expCode, shelfCode and expTypeId fields. getRetention calls send with a parameter named orderId, although the activity actually passes the selected exp codes. getDispatch calls cancelAll with staffId then expCodes. submitData calls cancel with a JSON payload. The names point in the wrong direction: a dispatch goes through "cancelAll", and an order edit goes through "sendAll".

I plan to rename every layer after its action: retain, editOrder, sendBack and dispatch. I will use the same verbs on the presenter and on the model so a call can be followed straight through. I am not adding a new mapping layer or leaving deprecated aliases. The interface is small, and the callers I know of are this presenter and the no-sign activity, so a clean rename keeps it simple. I will still search the project for any other implementer or caller before relying on that. The interface parameters also get clearer names: callback, expCodes, fields and data. Comments that mention the old method names need updating too, including the ones in NoSignModel, the MobileApi javadoc and the presenter's submitOrder doc.

Behaviour must not change. editOrder still needs five fields and dispatch still needs two. retain and sendBack still call back only on code 0 and show the message otherwise. The retain parameter becomes expCodes so it matches what the activity passes. A useful check is that each activity action (retain, edit order, dispatch) still reaches the same request, and the same onRetainDone, onSetExpressDone and onExpatriateDone callbacks, with unchanged codes.